Across the app, null-argument guards and equality checks go through a helper class named `Intrinsics` in the `tk` package. Its methods have single-letter names such as `h`, `i`, `c` and `o`. Reading `RetrofitClientProvider` or the view models, you cannot tell what a call like `Intrinsics.h(single, "$this$single")` does without opening the helper. Please move these call sites to the standard Kotlin runtime `Intrinsics`, using its descriptive method names. The checks must keep doing the same job, and the code should read clearly to anyone who knows Kotlin.

In `RetrofitClientProvider.invoke`, the Koin `Scope`, the `ParametersHolder`, the resolved `UserPrefs`, the `TimeUnit` and the serialization `Json` and `MediaType` are each passed to `tk.Intrinsics.h` or `tk.Intrinsics.i` along with a name string. These calls probably act as parameter null checks that name the offending argument. The two letters are an oddity: `i` guards `timeUnit`, `h` guards everything else, and nothing at the call site says why they differ. Both read as the same kind of guard, so I'll map both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still want to open the `tk` class and confirm that `i` has no extra behaviour I would lose.

I'm replacing the import and renaming the calls rather than wrapping `tk.Intrinsics` in readable aliases. An alias layer would keep the opaque class alive and add a second name for each check. The Kotlin runtime already has these exact entry points, and it is on the classpath because this code already uses `kotlinx.serialization` and the Retrofit Kotlin converter. The name strings stay exactly as they are, including `$this$single` and `$this$asConverterFactory`, so a failure message still names the same argument. `tk.Lambda` and `tk.Reflection` are a separate matter and stay untouched.

The same rename has to happen everywhere `tk.Intrinsics` is imported. That includes `WorkoutTimerViewModel`, `AmpViewModelDefinition`, `StatsViewModel`, `WorkoutProgressKt`, `ShopPagerAdapter` and `ChallengeOpenCallback`, where `c` becomes `areEqual` and `o` becomes `throwUninitializedPropertyAccessException`. Once no caller is left, the `tk` helper can be reviewed for removal. For tests, I want the provider to still build a Retrofit instance with the auth interceptor and the 30-second timeouts. A null argument should still fail with its name in the message. The exception type may differ from the old helper's, so a test should pin down whatever type the runtime check throws.